The parser's tree-building state exposes node-creation bookkeeping and peeking that nothing should rely on. Function declarations should now record their declaring node in a definite way (FunctionDefinition, ConstructorDeclarator or DestructorDeclarator), not by inspecting the parse stack inside grammar actions. The state class should be trimmed to what tree construction needs, and the conditional close should share the normal close logic instead of keeping its own copy.

JJTCPPParserState currently keeps a nodeCreated flag that both closeNodeScope variants set, a nodeCreated() accessor documented as meaningful only in the final user action of a node scope, and a peekNode() that returns the top of the node stack. These let grammar actions guess after the fact whether a node was pushed and what it was. That is probably how a function declaration picked its declaring node, which is why the FunctionDeclaration comment reads "FunctionDefinition, a declaration for prototypes, ...". Once the id is tied to FunctionDefinition, ConstructorDeclarator or DestructorDeclarator, those helpers have no job. I still need to check the grammar and any other callers for uses of nodeCreated() and peekNode() and change them to take the node directly.

The conditional closeNodeScope(Node, boolean) copies the body of the arity version: pop the mark, pop the children, set parents, close, push. With the flag gone, the true branch can just call closeNodeScope(n, nodeArity()). The false branch still only pops the mark. A test should check that a conditional node whose condition is true gets the same children, in the same order and with parents set, as the fixed-arity path. When the condition is false, it should check that the children stay on the stack and the mark is restored.